Several binding classes, ParamListBinding4 among them, take views in their constructors but do not keep some of them. ParamListBinding4 drops the root layout and the extra label. Callers cannot reach those views through the binding. Every view passed into a binding's constructor should be available from it, the same as the others.

Right now the ParamListBinding4 constructor takes a QMUIConstraintLayout rootLayout and an AppCompatTextView extraLabel, and then throws both away. It stores only progressBar, paramList, firstLabel and secondLabel. The comment above the constructor even says the root layout and the extra label are not stored as fields. So a caller that needs either view has to look it up some other way. The same gap shows up in other binding classes, such as TabPagerBinding3, UpdateProgressBinding, EthConfigBinding and StatusBinding, so I'll fix them all the same way.

I'll add public final fields named after the constructor parameters and assign them in the constructor. That keeps them in line with the fields that already exist. Since the fields are final and are set from the arguments as they are, the constructor signature stays the same and existing subclasses and callers still compile. The comment above the constructor will be wrong afterwards and needs updating. A test should build the binding and check that rootLayout and extraLabel point to the same views that were passed in, and that they were not swapped with firstLabel or secondLabel. All three labels have the same type, so a swap would still compile.